The settings screen's view binding looks up every view by a bare integer resource id, such as 2131298217 for the logout row, and the activity's annotations and click switch use the same numbers. Nothing ties these numbers to the layout. If resource ids are renumbered on a rebuild, or a view is added to or removed from the project, the bindings silently point at the wrong views or fail at runtime. Each lookup should reference the named layout id it means, so that the compiler checks it and a reader can tell which row is which.

Today the binding class for the settings activity calls Utils.findRequiredViewAsType, findRequiredView and castView with literal integers. One is for img_switch. One is for tv_loginOut, which is bound both as a RelativeLayout field and as a click target. Six more are listener-only rows whose listeners all call target.clickMenu. The only thing that says what each number means is the description string, like "field 'tv_loginOut'", and for the listener-only rows even that just reads "method 'clickMenu'". Nothing stops a number from drifting away from the view it was meant for.

The root problem is that these integers are whatever the resource compiler assigned once. They are not stable. The activity side has the same literals in @BindView, in @OnClick and in the case labels of clickMenu's switch, and getLayoutId returns one too. Binding and activity must agree exactly. If one side moves to names and the other keeps numbers, a row can get a listener whose id matches no case, and the tap does nothing.

So I'll import com.calsalix.petshow.R and replace each literal with its named id, keeping the pairings exactly as they are: rl_aboutUs, rl_privacyPolicy, rl_userAgreement, rl_push, rl_checkUpdate, rl_suggestion, tv_loginOut and img_switch. The activity needs the matching treatment in its annotations, switch and layout id. The related VIP binding classes currently import R from com.bytedance.pangrowthsdk, which probably only resolves by accident. They should use the app's own R and lose their literals as well, and further files likely need the same sweep. I'm not restructuring anything else. The reused local view, the shared DebouncingOnClickListener pattern, the field names like lxljView and userAgreementView, and the castView type check all stay as they are.

One odd spot needs care. The field names don't line up with the ids. userAgreementView holds the rl_privacyPolicy row, lxljView holds rl_userAgreement, and switchView holds rl_push. I'm deliberately not renaming or reshuffling these, because the unbind path probably clears listeners through these same fields. Changing which view each holds is a separate question from naming the ids. The img_switch view has no listener of its own. Its state changes via clickMenu when rl_push is tapped, so it stays a plain typed lookup.

A second thing to watch: switch cases on R.id values compile only while those ids are final constants. That holds in an app module, but in a library module R fields are non-final. This module is the app, judging by com.calsalix.petshow.R, but it's worth confirming before building. Compile errors for any name that doesn't exist in the layout are exactly the early failure I want.

For testing, inflating the settings layout and running the binding should not throw. Each of the seven rows should route to the right clickMenu case. About Us should open AboutUsActivity. Privacy policy and user agreement should call WebViewActivity.startWebView with 1 and 0 respectively. Logout should show the dialog. Check update should show the toast. Suggestion should open SuggestionActivity. Push should toggle isSwitchOn. Taps closer together than the 1500 ms throttle should be ignored, and tv_loginOut should come back as a RelativeLayout.